List view models hand back untyped results from provideResource (Any or Any?), so the shared list base cannot tell a successful page from a failed one without casting. In the recommendation screen this is worse: a private field named offset actually holds the page size. I want every provider to return an ApiResult, with the recommendation query still sending the page size as its limit and the list's position as its offset.

Today RecommendationViewModel keeps a private var offset that setOffset fills. buildQuery passes that field to setLimit and passes getOffset() to setOffset. So the field named offset is really the page size, and the real offset is read through the inherited getter. The base list model is moving to a typed provideResource that returns ApiResult<*> with non-null params. The collection providers also start calling pageToken.orEmpty(), which suggests the inherited state is now read as Kotlin properties. Under that, a private offset next to the inherited offset is confusing at best and a clash at worst. I rename the field to pageSize, keep it as the limit, and read the list's own offset for the query. I keep the public setOffset name, because callers probably use it, and I note in the comment that it sets the page size. It still defaults to 0 if nobody calls setOffset, and the lateinit fields still throw if read before they are set.

provideResource now returns ApiResult<*>. Instead of getRecommendations I call the repository's page-fetching method with false and the built query. I still need to check what that boolean means and confirm it returns an ApiResult. Every other provideResource override has to move to the same signature. A test should show that the query's limit equals the value given to setOffset, that its offset follows the list's offset, and that the repository's result comes back unchanged.